The ViewModels in the app (settings, home, add/edit, stats, detail) extend a base class named v0_2 whose name says nothing about what it is. They should extend androidx.lifecycle's ViewModel by its readable name so the code is easier to read and maintain.

SettingsViewModel currently imports androidx.lifecycle.v0_2 and extends it. It uses p0_2.i(this) as the scope for stateIn on the settings preferences, with SharingStarted.WhileSubscribed(5000) and UserPreferences() as the starting value. The base class is clearly the lifecycle ViewModel, since the initializer casts each factory's result to it. The unclear name makes every screen's view model harder to follow. I am renaming the base-class reference to ViewModel everywhere it appears and not wrapping it in an alias, so the code reads in standard terms. Nothing else in SettingsViewModel changes. The uiState wiring stays the same, and p0_2 keeps its name for now.

Every reference has to move together. That means HomeViewModel, AddEditViewModel, StatsViewModel, DetailViewModel, the casts and comment in ViewModelInitializer, and probably other files that still need a look. Otherwise the build breaks. A test should confirm that each view model is still a ViewModel instance and that the factories return it without a cast failure.